The "Sound and subtitles" settings group already lets users pick preferred audio and subtitle track languages and style subtitles. It gives no way to control online subtitle search. Users want to turn the search language filter on or off and choose which language subtitle searches target, next to the other subtitle options, so that search results match what they actually want to watch with.

VIDEO_ROWS pairs a VideoQuickRef (key, group 9, icon, title string) with a VideoSetting or a switch helper. Group 9 holds the preferred audio and subtitle language pickers, then the subtitle style rows. The repository apparently already exposes subSearchFilterEnabled and subSearchLanguages with their setters, but nothing on this page surfaces them. I'll add two rows right after vp_sub_lang so the language-related entries stay together. The first is a switch bound to the filter flag. The second is a PICK row that reuses trackLanguages() and languageName, the same way the existing language pickers do, so the chooser looks identical. The keys are "sub_search_filter" and "sub_search_langs". The OwnTVIcon.SEARCH icon and the two title strings in R.string need checking, and I probably have to add them.

The setting name is plural, but this picker stores one language code. I should confirm the stored value's format fits whatever consumes it. The UI test in the Sound group should click "Subtitle search language", wait for "English" in the popup, select it, and assert that subSearchLanguages becomes "en". That pins both the visible label and the stored code.